In the user management screen, the local variable holding a user is called `user2` both in the click handler for opening a member's info page and in the loop that builds the list. The name suggests a second user that does not exist. Renaming it to plain `user` would make the code easier to read, with no change in behaviour.

In the item click handler, the code casts `userAdapter.getItem(position)` to `ICAFUser` and passes it as the "PAGE_TRANSPORT_ICAF_USER" extra when navigating to "/ic_common/page/member_info". The for-each loop that fills `userItemList` uses the same `user2` name. It is unclear why the suffix is there. In each place it is the only user variable in its scope, so the "2" only makes readers look for a first one.

I'm renaming both to `user`. The click handler and the loop are separate scopes, so the names don't clash. I still need to check that `user` doesn't shadow a field or parameter in the enclosing method. The extra key, the route, the request code 1, and the blank `ICAFUser` added at the end of the list all stay exactly as they are. This is purely a naming change, so no new test is needed. Existing behaviour should still be checked: tapping a real user opens member info with that user, and the trailing blank entry still goes to the empty form. I'm doing the same kind of cleanup in `ICAFMemberInfoActivity`, where the date picker's strings get renamed to `yearStr`, `monthStr` and `dayStr`.